The user-module screens, this authentication center among them, wire their title bars through a `titlebar.TitleBarListener` and an unclear `w(...)` call. These do not match the `com.hjq.bar.TitleBar` the screens use. The back button should reliably close each screen. The module should build against the real title-bar library API.

In AuthenticationCenterActivity the binding's `titleBar` is a `com.hjq.bar.TitleBar`. Yet the listener comes from a `titlebar.TitleBarListener` import and is attached through a method named `w`. It is unclear what either one refers to. The `onLeftClick(titleBar: TitleBar)` override, which calls `finish()`, is clearly meant for the library's own listener. So I'll import `com.hjq.bar.OnTitleBarListener` and attach the object with `setOnTitleBarListener`. The `onLeftClick` body stays as it is.

I could add a local adapter type that keeps the old names. That would keep an odd name alive and hide a mismatch, so I won't. The same pattern appears across the module's sibling screens, and they need the same swap. One of them also uses `onBackClick` instead of `onLeftClick`, and that override has to be renamed too, since `OnTitleBarListener` has no `onBackClick` to override.

A test should check that tapping the title bar's left button finishes the activity.